On some pages the soft keys are wrong. Their labels and commands do not match what the page was built with. On the page of kind 62, the right soft key never gets its command, whether or not the counter is 19. Option -33 is also kept or dropped by the wrong test. It should stay only while the product settings hold a product set. These pages need to show and act on the right keys.

The page case just before 62 finishes by passing stats 8, 9, 5 and 6, cast to short, to FrameBuilder.setBounds. Going by the calls in ClueRules, setBounds takes a length, a cursor, a width and a depth, so it sizes the page rather than setting its keys. Those four stats look like the key texts and commands the constructor stored in pairs. I'll hand them to FrameBuilder.setRegion without the casts, which probably sets a page's soft keys. Case 62 calls ClueRules.matchesCode with -60 or -59 on slots[7] and throws the result away, so nothing is ever set there. That reads like a command id that should go through setLevel, the way setRegion sets a page's keys. The branch on getCounter(state) == 19 stays as it is. Case 121 decides about option -33 with isActive on the root's slots[10].slots[12]. I'll use ActionRules.hasValidSelection there instead, because the condition is really whether the product settings (kind 89) hold a product set.

ClueRules changes alongside this, loading entries with layout instead of markDirty, so the settings read in case 121 should be populated. Whether they are still needs a look. Tests should check three things. The page's keys should equal the constructor's pairs. The right key should get -60 when the counter is 19 and -59 otherwise. Option -33 should be removed when no product set is held, and when its index is below 0 nothing should be removed.